Our data-binding classes call framework methods through unclear short names: `a(...)` on the included-layouts table, `C()` on included bindings, and an overridden `k0(...)`. Nobody reading the code can tell what these do, and they don't line up with the public databinding API. They should use the standard named methods so the bindings are readable and keep working against the library.

Right now StandingOrderBinding2 registers its include with `includedLayoutIds.a(1, new int[]{4}, new int[]{R.layout.standing_order_empty_fragment}, names)`. At the end of each binding pass it calls `emptyStateBinding.C()`. It also overrides `k0(localFieldId, fieldId, object)` to mark itself dirty. None of these names explain themselves. The library's real methods are `setIncludes`, `executePendingBindings` and `onFieldChange`, and the argument order differs. `setIncludes` takes the layout names second, then the indexes, then the layout ids. `onFieldChange` takes the Object before the int fieldId. So I can't just rename. I have to reorder the arguments too, or the override won't match and the include table will get the wrong data. Putting a shim that maps the old names onto the new ones would keep the obscurity, so I'm replacing the calls directly.

The same pattern shows up in other bindings: AliasBinding2, OfferListBindingImpl, CardSuspendBinding, ShowcaseSponsorshipBinding and the pairing screens. All of them change together. In PairingEmailVerificationBinding that also means swapping `D0` for `updateLiveDataRegistration`. The body of `onFieldChange` keeps its existing field checks. A test should inflate the layout and confirm the included binding ends up in slot 4. It should also fire a field change and check that the binding is marked dirty and rebinds the included view.